The `open` helper in MyRecordsTest is clumsier than it needs to be. It resolves the screen class through a separate helper that wraps ClassNotFoundException in an AssertionError, and it needs two unchecked casts to get a typed activity. I want `open` to be self-contained and simpler to read, with the same behaviour for tests.

Right now `open` calls `classOf(intent)`, which runs `Class.forName` on the intent's component class name and rethrows ClassNotFoundException as an AssertionError. The result comes back as `Class<?>`, so `open` casts it to `Class<T>` and also casts the built activity to `T`. That means a suppression on a local variable, plus a helper that exists only to hide a checked exception. Since `open` already throws InterruptedException, I can simply widen it to `throws Exception` and let a missing class surface directly. The test still fails, just with the original exception and no wrapper.

The lookup goes inline, with a single cast to `Class<T>`. `Robolectric.buildActivity(type, intent)` is then typed, so the result needs no cast. The suppression moves to the method. `classOf` goes away. I still need to check that nothing else calls it. Callers of `open` are probably test methods that already declare `throws Exception` or a broader type, and I should confirm this. The wait on `rows(screen).getCount()` is unchanged.